Every time the store screen loads the user's profile or charges points for a bird, it starts a fresh network queue with its own worker threads. Nothing ever shuts these down, so threads pile up with each visit and purchase. The store should use one set of network workers for as long as it is open, and release them when it closes.

Right now `getUserDetails` and `reduceUserPoints` in `StoreActivity` each call `Volley.newRequestQueue(this)` and hold the result only in a local `MyRequestQueue`. Each call starts a new queue with its own `NetworkDispatcher` threads, and no code ever stops them. Opening the store, buying a bird, and then refreshing the points (probably another `getUserDetails` call after the purchase) leaves several idle queues running behind the activity.

I'll create one `RequestQueue` field in `onCreate`, before the first `getUserDetails` call, and have both methods use it. I'll keep the local `MyRequestQueue` name as a plain alias so the request-building code stays the same. I'll override `onDestroy` to call `requestQueue.stop()` before `super.onDestroy()`, so a closed store releases its workers. Any response that arrives after that is dropped, which is fine because the screen is gone. An app-wide singleton queue would also remove the growth, but it would need an Application class or a holder and would outlive this screen. A queue owned by the activity is the smaller fix and ties the threads to its lifecycle.

The test should count live `NetworkDispatcher` threads before opening the store. After the open, the purchase and the refresh, it checks that the count has grown by exactly one queue's worth (four workers), not by one queue per request.